The spinner screen still calls the old helper names for reading the current time and drawing an icon. Other parts of the codebase already use the renamed utility and icon-painting APIs, so the spinner is now out of step with them. It needs to move to the current names and keep exactly the same behaviour: the spinning icon, the dimmed backdrop, and the roughly ten-second timeout.

At present SpinnerScreen records startTime from Util.currentTime() when it is set up. startThreads compares Util.currentTime()-based elapsed time against 10000L and calls layer.popIfCaption() once more than that has passed. Both paint branches draw icon 459 at the screen centre through IconPainter.draw. One branch draws it at angle 0 over a backdrop filled with alpha 65. The other draws it at the current angle with blending turned on. Other files are probably being moved the same way: Icons.draw becomes IconPainter.drawIcon, Util.logException becomes Util.logError, and zoom becomes scale. So the old names here are likely going away, and this screen would stop compiling once they do.

I'll keep the fix to pure renames: Util.now() for the time reads and IconPainter.drawIcon for both icon calls, with the same arguments. Both time calls have to change together. If only one did and the two helpers used different clocks or units, the 10000L comparison would break, so I should check that Util.now() returns milliseconds like the old helper did. I'm not adding wrappers or aliases, because the rest of the codebase is moving to the new names directly. A test should confirm the screen still pops after ten seconds but not before, and that the icon still renders in both branches.